The activity tests are getting noisy. Each one spells out `TestAccounts.` before every helper call. Each one also fetches the saved login token by hand from shared preferences, either into a field or inline. The collection screen's test is a typical case: it keeps a `token` field filled in `setUp` only to pass it to API calls. I want these tests to read as plainly as the behaviour they check: sign up a user, call the API with the current token, open the screen, assert. The point is that new tests are quick to write and existing ones are easy to scan.

Today `CollectionActivityTest` imports each `TestAccounts` helper (`click`, `map`, `row`, `text`) one by one, but still calls `TestAccounts.newUser()` and `TestAccounts.api()` with the class prefix. In `setUp` it copies `TestSupport.prefs().getString("Token", "")` into a private field. The other activity tests repeat the same pattern, some with a `null` default instead of `""`. I plan to give `TestAccounts` a `token()` helper that reads the stored token, probably with the `""` default. Then every test can import `TestAccounts.*` statically and call `newUser()`, `api()`, `map(...)` and `token()` bare. I'll also collapse the JUnit and Robolectric imports to wildcards, since these tests use several classes from each.

Why a helper and not a shared field in a base class: the tests already use static helpers rather than inheritance, and reading the token at call time is more robust than caching it. In the collection test, `newUser()` runs in `setUp` before any `token()` call, so both collect calls get the same token the field used to hold. Reading it live also covers tests that log in midway, as the profit report test does. One thing to check: `CustmerSettingActivtyTest` currently asserts `""` against `getString("Token", null)` after logout. That only stays equivalent if logout stores an empty string rather than removing the key, so I need to confirm this when switching it to `token()`.

The tests' behaviour must not change. The collected-goods test still toggles goods 600000001 with type 11 twice, via the goods page's collect/cancel call. It expects "夏季碎花连衣裙" in the list after the first call and the empty-list image visible after the second. The project test still collects project 1 with type 20 and expects "深层补水护理" under the course tab. I'll reword the comment so it says that the same call both collects and cancels. Passing runs of these unchanged assertions are what confirm the refactor.